The ONU simulation tests for the DHCP/WAN port and PPPoE pages are flaky. They start typing into the table as soon as a row appears. The page's initial load may still be running at that point, and when it finishes it replaces the row and wipes the typed WAN connection and credentials. The tests should wait until that first load has really finished before entering values.

Right now each test waits only until `test.getPageData()` is non-null and table 0 has exactly one row, then sets the WAN connection cell (and for PPPoE the username and password cells) inside `SwingUtilities.invokeAndWait` and clicks start. A row showing up does not mean the page's first read is done. If that read completes after the test has typed, it replaces the row and the values are lost, so the simulation starts with the wrong input. I want a readiness signal that fires once the load is finished. The component's message box reports the result of the operation, so I'll wait for `getMessageBox().getTextPane().getText()` to contain "succeeded" and also for the row count to be 1. The non-null page-data check goes away. I'm assuming the page data is already set by the time the success message shows; that is probably true, but it needs a check.

The same pattern shows up in the reach test that opens the WAN port simulation from the popup. It gets the same wait plus a comment explaining why. Any other test that waits this way should be looked at too. The tests should pin down that the typed values are still there when the start button fires.